When several curriculum elements are parsed, each one handed to the text callback also carries the paths of every earlier curriculum element. The list it receives also keeps growing after delivery. Each curriculum should arrive with only its own entries, and those entries should not change after they are passed on.

Right now `CurriculumHandler` keeps one `entries` list as a field and never clears it. `addCurriculum` passes that live list straight to `callback.onText(entries, id)`. The first consumer gets a reference that later parsing keeps appending to. The second curriculum's entries are piled on top of the first's. Both problems come from sharing and never resetting one mutable list.

Clearing the list after the call is not enough by itself, because the consumer would then see its list emptied. Allocating a fresh list in place of the final field would also work. I prefer to pass `new ArrayList<>(entries)` and then clear, because the field and its doc comment stay in place; the comment still has to be updated to say the list is cleared. Paths read outside any curriculum element probably still land in whatever list comes next, and that is worth a look. A test should parse two curricula, check that each callback list holds only its own paths, and check that the first list does not change after the second is parsed.